The network channel's protocol version "1" is written out three separate times in the channel setup: once for what the channel reports, and once each for what client and server accept. Someone bumping the version could update one occurrence and miss another, leaving client and server out of step. There should be a single place to change it.

Right now the static initializer in FWNetwork builds CHANNEL with the literal "1" three times: in networkProtocolVersion, in clientAcceptedVersions, and in serverAcceptedVersions. The comment says all three strings have to change together, and that is exactly the kind of instruction that gets missed. If only the reported version is bumped, the accept checks would probably no longer match it, and connections would be refused in a confusing way. I want all three uses to read from one PROTOCOL_VERSION string, and the comment should then point at that name and not at "three strings". The value itself stays "1", so nothing changes on the wire and existing pairings still connect.

A method reference like PROTOCOL_VERSION::equals needs the constant to be declared before the static block. I'll define it near the top of the class.

The ffbox network class and the multiblock debug limit are getting the same literal-to-named-value cleanup.

A test could build the channel and check that the reported version is "1" and that both accept predicates take "1" and reject anything else.